The view binding for the photo preview screen looks up its seven views by raw integer IDs such as 2131297435. Those numbers mean nothing to a reader, so you can't tell which layout element each field points to. They also break silently whenever resource IDs get renumbered. The activity and several other binding classes in the project have the same problem. I'd like every view lookup here to refer to the named resource. The binding should stay consistent with the activity's annotations, and a missing or mistyped view should still fail the same way it does now.

Right now the PreviewPhotoActivity_ViewBinding constructor calls Utils.findRequiredViewAsType once for each of seven fields: photoViewPager, mRootLayout, textPreviewIndex, imageCloseButton, layoutBottomView, imageSelectCheckbox and textSendPicButton. Each call passes a hard-coded integer ID, the quoted field name used in error messages, and the expected class. Nothing ties those integers to the generated R class. If the resources are regenerated and the numbers move, the binder will throw at runtime or grab the wrong view, and the compiler won't catch it.

My fix is to import com.pelrotia.pott.R and replace each literal with its R.id constant. I'm not reworking the binder into a different mechanism. The constructor's shape, the error strings and the type arguments all stay as they are, so behaviour is unchanged apart from where the ID comes from. The mapping has to match the activity's @BindView annotations exactly, and those are moving to the same names. That gives R.id.photo_view_pager, root_layout, text_preview_index, layout_bottom_view and image_select_checkbox.

Two names are surprising. imageCloseButton maps to R.id.image_view_heart, and textSendPicButton maps to R.id.save_image_text_view. These are the names the resource table assigns to those IDs, so I'm keeping them rather than guessing cleaner ones. Renaming them would mean touching the layout, and activity_preview_photo probably still needs a check that those IDs exist in it.

The same cleanup also covers the activity's setContentView call, its string references, and the LocalModel and BaseLabelModel view holder bindings, all in the same style. A good test inflates the preview layout and binds the activity, then asserts that every field is non-null and has the expected type. That pins the new constants to real views of the declared classes. A second check should confirm that unbind() still clears all seven fields.